The delivery-route tests in RepartoTest build their route by writing the four customer rows into `asociados` by hand, column by column. That copies the format the route load produces, and it can drift from it without anyone noticing. The load itself is never exercised by these tests.

The delivery tests should instead get their route the way a real delivery worker does: log in and load their routes from the test server. Then the tests cover the real load. Their expectations, such as how many invoices need a signature, should match what the server actually sends.

Today `rutaReparto` starts the test server and creates the REPARTIDOR reader with its consumption type. It then loops over four customers, inserting each one into `asociados` with hand-picked values: names, meter, `qr(i)` in `VCSIM_VARIABLE`, coordinates, and `LDTCERTIFICACION` set only for the third. Finally it updates `parametros` with the route, period, type R and the QR flag. Nothing in those rows marks any invoice as needing a signature, which is why the summary check expects `tvTotalFirma` to be "0".

I want the route to come from the actual load. I'll keep `servidor()`, the `lector` call and the `m_tipoconsumo` row, since that is what the user load leaves behind. Then I log in with `ingresa("71010", "4321")`, open `CargaActivity` and trigger `onCargaRutas`. The test server's route for this reader carries four invoices with the same ten-digit QR pattern. Invoice 2 asks for a signature and invoice 3 for certification. Because of that, the summary's signature total becomes "1", and the other totals stay at 3 and 1.

The tricky part is knowing when the load is done. The progress text `tvAvanceBorrado` eventually says "puede continuar..", but after that notice the load still writes to its log and saves parameters on its own thread. If I run my `UPDATE parametros` as soon as the text appears, the load's own parameter write can land afterwards and undo the route, period, type or QR flag I set. That would make the test flaky. So I wait for both conditions: the text contains "puede continuar..", and no live thread has `verificaEnvio` on its stack.

Scanning `Thread.getAllStackTraces()` for that method name is crude. Still, it needs no test-only hook in production code, and it reflects exactly the window I care about. I'll expose it as a static helper on RepartoTest so FacturaTest and LecturaTest can reuse it after their own `cargaRutas` calls. They face the same race before updating `parametros`.

An edge case: if the method is renamed, the check would pass at once and the race would come back silently. That is worth noting in the helper's comment. The assertion message uses the progress text, so a load that never finishes reports what the screen said.

The parameter update stays, but it must run after the wait. The tests should confirm that the loaded route yields 3 deliveries, 1 certification and 1 signature in the summary, and that confirming still closes the screen. The other delivery tests in this class now run against server data. Their expectations probably still hold, because the comment promises the same four invoices and QR scheme. Any test that relied on a specific hand-inserted value should get a quick look.